Composable screens across the app resolve their string resources through a helper that lives in the payslip sync package. That ties UI code such as choice sheets, bottom navigation, dialogs and scaffolds to an unrelated feature module. Label lookup should work through the shared resource-string function, with no dependency on payslip sync.

Today ChoiceSheetContent builds each row label by passing the entry's int resource id and the composer to ComposeUiHelpers.stringResource. It then runs the result through StringHelpers.formatForDisplay before handing it to WeekCalendarKt.LabeledValue. The lookup itself is generic, but importing it from app.payslip.sync couples this sheet to that package. The same pattern repeats in many composables. I want every call site to use k5.g_2.c0, which takes the same resource id and composer. Once that is done, the wrapper can probably go away.

I'm switching call sites directly rather than moving the helper, because the target function already exists with a matching signature. Each edit is a one-for-one swap plus dropping the now-unused import. Formatting and the LabeledValue arguments stay as they are. I still need to confirm that c0 resolves exactly as the old helper did, with no extra formatting, so a test should check that labels render identical text.